When a player taps an icon they have already guessed correctly, the solved branch reloads the icon picture from a hardcoded drawable before greying it out. This happens across the guessIcon level screens. Each case repeats a drawable name that can drift from the image the screen already shows, and it decodes the same picture again for nothing. A solved icon should keep the picture it already displays. It should only show the answer, lock the input and grey the image, with no second image load.

In guessIcon11, each icon's handler sets displayName and calls setCursorEditText. Then, if that icon's solved flag (icon2 through icon7) is true, it calls guessIcon.setImageResource with a per-icon drawable such as fishoutofwater or shadowfight. It also fills answerInput with displayName, hides the cursor, disables the field and applies greyOutIcon() as a colour filter. The call usually comes after setText, but for icon2 it comes first. The other level classes, such as guessIcon26, 37, 41, 42, 46 and 47, repeat the same shape with their own drawables.

The setImageResource call looks redundant. The image for the selected icon is probably already set on guessIcon earlier in the same handler or when the icon is chosen, so this second call only repeats that work, and a mismatched name would quietly show the wrong picture. I'd rather delete the call than gather the names into one table. It holds no information the view doesn't already have, and keeping one source of truth means the solved and unsolved paths can't disagree. I still need to confirm, for each class, that guessIcon really holds the correct image before the solved branch runs. If some path reaches these branches with a stale image, the removal would expose it.

The rest of the solved branch stays as it is: the answer text, the cursor and enabled state, and the grey filter. The same removal is needed in every guessIcon activity with this pattern, not just the ones I've opened. A test should tap a solved icon and check three things: the ImageView still shows that icon's drawable, a colour filter is applied, and answerInput shows displayName and is disabled. It should also tap an unsolved icon afterwards and check that nothing grey carries over.